When Android recreates the merchant detail screen, after rotation or process death, the merchant access fragment loses the merchant it was built with. Recreation then crashes or leaves the map and details empty. The fragment should come back showing the same merchant, so that recreating the screen does not break the merchant access view.

MerchantAccessFragment gets its Business only through a one-argument constructor. onCreateView and onMapReady dereference merchantDetail with no null check. When the system restores fragments, it calls the no-argument constructor by reflection. There is none, so recreation fails. Even if there were one, merchantDetail would be null and the first dereference would throw. The fix is the usual Android pattern: the Business also goes into the fragment's arguments, and a public empty constructor is provided. In onCreate, merchantDetail is read back from the arguments only when it is still null, so the normal construction path keeps the live object.

I encode the Business as a JSON string with Gson. Making Business Parcelable or Serializable would touch the model class. Gson is already usable here, and the sibling fragments (information, pictures, category, city sheet, image) get the same treatment. The object comes back as a copy, not the same instance, which should be fine for display. A test should recreate the activity hosting these fragments and check that the merchant's details still render afterward.